When exporting a NIR to Excel, the "Nir salvat" confirmation saying the file was saved at the chosen path appears even when writing the file failed and the error was only logged. Users are told their export succeeded when no usable file exists. The confirmation should appear only when the spreadsheet was actually written to disk.

Right now actionPerformed, after the user approves the file chooser, loads the NIR lines through the DbManager and calls LoggerFactory$1.writeExcel with a NirSheetWriter. An IOException or WriteException is caught and passed to Logger.logException, and the database is released afterwards. Execution then always reaches the okDialog call. The existing comment even admits the success message shows on failure. The cause is plain: nothing tracks whether the write finished, so the dialog cannot tell success from a swallowed exception.

I'll declare a local boolean before the try and set it true right after writeExcel returns. Then I'll show okDialog only when that flag is set. Moving the dialog into the try would also work, but it would then run before manager.db.release(). A flag keeps the current ordering of release, dialog and popup hiding. A missing NIR throws rather than raising an SQLException, so that path also skips the flag, which is the right outcome. The popup still hides either way. I'll update the comment to match. A test should force writeExcel to fail and check that no success dialog appears, and check that a normal export still shows it with the absolute path.